Several game screens read their game arguments through different helpers: ActivityArguments in the route handler, LazyUtil in others, and ArgumentsDelegate as a holder. The route screen should read its GameArguments the same way the other game screens do, so argument access stays consistent and easier to maintain.

Right now RouteActionHandler builds its Koin parameters by reading the GameArguments property through ActivityArguments.read. It passes the RouteActivity instance and the first delegated property, RouteActivity.$$delegatedProperties[0]. Other screens handle the same job differently: SideTapCallback and WelreBexClearAction go through LazyUtil.getValue, and ConnectRoadActivity holds an ArgumentsDelegate. I am moving all of these onto one delegate type, ActivityArgumentDelegate, so there is a single place that knows how an activity's arguments are read. For this handler that means changing the import and the call. Everything else stays as it is: the cast to GameArguments, the use of index 0, the bare routeActivity.argsFactory.getClass() call, and wrapping the single value with parametersOf.

I keep the same read(activity, property) shape rather than adding a new accessor on RouteActivity. That keeps the call sites uniform across the games. I still need to check that the new read returns the same object the old helper did, and that index 0 really is the arguments property on RouteActivity. A test should launch the route screen with known GameArguments and confirm that the injected parameters contain that same instance.